The on-screen withdrawal tests cover 帐户余额 → 提现 and real-name verification. They do not cover the shop-manager path. When 钱店长 goes 店员我的 → 我要提现 → 提现, the quick-withdrawal screen lists his payout company. That row asks for WeChat authorization, and nothing checks that a WeChat sign-in authorizes it and that a withdrawal then goes through. We want an end-to-end test of that flow. It should show the row going from 去授权 with its amount to 已授权 with his WeChat nickname, and a typed amount being recorded as a cash record. This guards a real payout path against regressions.

In this test class, the existing scenario signs in, opens 帐户余额, types an amount, confirms the tax notice in an OkDialog, and checks that 提现记录 lists the record. Separately, MyFragmentTest already walks 钱店长 (user 1007) from the 店员我的 tab through 我要提现 into MySelfGuideActivity, where guide_can_amount reads 86.00. Nothing goes past that screen to MySelfGuideQuickMoneyActivity and its company list. So the WeChat authorization step on a company row, and the withdrawal that depends on it, are untested.

I'll reuse the MyFragmentTest navigation: SignedIn.as(1007, …), SignedIn.tabs for "店员我的", then a click on llyt_takeout in MyFragment. From the guide I click guide_btn_withdraw and build the quick-money activity from the started intent. I keep its ActivityController, because WeChat's sign-in reaches that screen as a new intent. The company list is the RecyclerView at android.R.id.list. Once it has one item, the row's state should read 去授权 and its amount ￥86.00, matching the withdrawable amount on the guide.

Reading a row needs care. Under Robolectric the RecyclerView may never lay out children I can query directly. I'll write a small helper that asks the MatchingDetailAdapter to create and bind a holder for position 0 and returns a TextView's text. That reads what the adapter would show, and it sees fresh data each time, so I can poll it inside await while the state changes.

For the WeChat leg I don't want to copy the interceptor from MySelfGuideAccountActivityTest. That test fakes api.weixin.qq.com's token and profile replies for 1007 with nickname qian. I'll lift that setup into a package-level static, wechatAnswers(id, nickname), and build the openid and unionid from the id so it stays general. The existing test then just calls it. I'll also call MySelfGuideAccountActivityTest.wechatReply, which that test probably already has, to build the intent for WXEntryActivity. Creating that activity should start an intent back toward the quick-money screen, and I deliver it through quickCtl.newIntent. The check is that the row's state becomes 已授权 and its name becomes qian, the nickname from the faked profile.

Then I set input to 50, click btn_quickmoney, and idle the main looper so the dialog fragment attaches. I find the OkDialog by its class name as a tag, as the earlier scenario does, and click confirm. I wait for the activity to finish. Finishing alone doesn't prove anything was recorded, so I also read the backend's cash_records for userID 1007 and check that the first one's amount is 50.00. That assumes the fixture holds no earlier records for 1007, which still needs a look.

Edge cases are mostly timing. The list, the authorization state and finishing all happen asynchronously, so each of those three waits sits behind await rather than a bare assertion. The interceptor replaces AsyncHttpUtils' shared client, so it should be installed just before the WeChat step, after the earlier loads. I'll update the class javadoc to describe the new 钱店长 path next to the existing ones.